In Top, setting menuEnables[2] through [4] to 1 does not redraw the menus, so they can stay disabled until something else refreshes them. Also, changes made on the preference screen are not applied when the user returns to Top. Both should take effect at once.

Right now, in the block where Top sets menuEnables[2], [3] and [4] to 1 (just before it checks dtop.shiMessage), it only updates the array. The menu views read that array when initMenus runs, so the visible MenuTextView items probably keep their old disabled state until some later refresh. Calling initMenus right after the flags change fixes this without adding a second path for setting enabled state. I still need to check that initMenus is safe to call again at that point in the startup flow.

In onActivityResult there is no case for MY_INTENT_PREFERENCE. A result from the preference screen falls through, and anything the user changed goes unread until Top restarts. Adding a case that calls readPreferences, with its own break, matches how the other request codes are handled. A Robolectric test should check that the menus are enabled after the server's profile reply, and that a changed preference is applied when the preference screen returns.